The help pages behind question-mark and instructions buttons have no end-to-end coverage. This includes the contacts tab's explanation of how calls are placed. A broken address or a page that fails to load would go unnoticed. Tests should prove that each button opens its screen and that the page really loads from the patrol server.

Today the contacts test in MainPageFunctionsTest stops after checking that tapping a number starts an ACTION_CALL intent with the tel: URI. Nothing exercises the question mark next to the list, main.addressHint. That button should open CallPhoneExplainActivity, which hosts a WebView pointed at the help area of the patrol server. MySettingScreensTest already has this kind of check inline for the keep-alive page: find the WebView, read its last loaded URL, assert a prefix, then fetch the URL from the stub server and check the body. I am pulling that into a shared static helper, assertLoadsPage(page, url, text), so the contacts test and the card tests can reuse it instead of copying it.

For the contacts case I register call.html on server.patrol and click addressHint. I then build CallPhoneExplainActivity from the started intent. The test should pin the prefix server.url() + "/patrol/mobile/webService/help/call.html" and require that the served body contains the page's text. The helper uses a prefix check because the keep-alive address ends in "?", so the app may append query parameters.